The callback microservice type keeps its own copy of the cloud id, app id, service name and method name, with getters, that the general microservice type already holds. A callback should be a kind of microservice, so code that accepts microservices can take it and the duplication goes away.

Right now Callback stores cloudId, appId, serviceName and methodName in its own final fields and has one getter for each. The only thing it adds is param1 to param3: the callback handler name, the appended content, and the data source. I can drop that copy by extending MicroService and passing the four values to its constructor. MicroService probably exposes getters with the same names, but I need to confirm that, so existing callers of getCloudId() and the others keep compiling. Its constructor also takes a fifth argument. What that argument means is unclear, and a callback has nothing to put there, so I pass null. I still need to check every place that reads that value from a MicroService and make sure each one handles null once a Callback reaches it.

The public constructor keeps its four-argument signature, and the param1 to param3 fields and their accessors stay as they are, so code that builds callbacks does not change. A test should create a Callback with four distinct values and confirm each one comes back from the matching getter. It should also confirm that setting and reading param1 to param3 still works, and that a Callback can be passed where a MicroService is expected.